Several listener classes in the calculator app have numbered, meaningless names: SpinnerSelectionListener2, DialogDismissListener2, and in other screens UnitSpinnerListener3, KeypadClickListener3 and ActivityBinding3. Reading an activity like TipCalActivity, nobody can tell what a listener is for without opening it. These classes should be renamed to say what they do, such as handling the tip calculator's mode spinners or closing a keypad bottom sheet. Every activity that uses them should be updated, with no change in behavior.

TipCalActivity wires its two spinners to SpinnerSelectionListener2, passing the activity and a kind of 0 or 1. It sets the close icon of the month-calculation bottom sheet (imageView20) to a DialogDismissListener2 built with the dialog and action 6. That class is a View.OnClickListener holding a BottomSheetDialog and an int action, and other activities use it too: DataCrtActivity with 1, DiscountCalActivity with 2, LoanCalActivity with 4, and MassCrtActivity. The trailing digits carry no meaning. I'll rename the spinner class to TipModeSpinnerListener and the dismiss class to KeypadSheetCloseListener, since its callers attach it to a keypad sheet's close icon. I'm keeping the constructor signatures and the int selector so call sites only change the name. Splitting the classes per action would be cleaner but is riskier and goes beyond a naming cleanup.

Each class moves to a file matching its new name. Every import and constructor call has to be updated, including the other numbered names in the mass and loan screens (UnitSpinnerListener3, KeypadClickListener3, ActivityBinding3). Any reference to the old names left in a file I haven't checked will break the build, so I'll search the whole project. The action and kind values must stay exactly as they are, because each listener branches on them. Any check should confirm that the project compiles, the spinners still respond, and each close icon still dismisses its sheet.